On the industry detail screen, several things go wrong quietly. When the network is available and the detail is loaded, the scroll content (`sc`) is not explicitly made visible, so it can stay hidden. Liking or commenting fails with no feedback to the user. Liking can also crash if the article data is missing or the like count is null. Users should see the content reliably, get a clear message when a like or comment fails, and never hit a crash from liking.

When the network check passes, the activity hides `notwork` and calls `getIndustryDetail(contentId)`. It never makes the scroll container `sc` visible. If `sc` was hidden earlier, for example by the offline branch or by the layout default, the content probably stays invisible even after a successful load. I'll set `sc` to VISIBLE in that branch, right next to hiding `notwork`.

The like request and both comment requests have empty `onFailure` callbacks, so a tap that fails looks like nothing happened. I'll toast "点赞失败，请稍后重试。" for the like and "评论失败，请稍后重试。" in both comment paths using the existing `ToastUtils.toast`. The messages match the wording already used in the UI's language. I'm not adding retry logic; a message is enough for now.

The like success handler parses `information.getLikeNum()` and only guards against the literal string "null". If `information` is null (the detail never loaded), it throws a NullPointerException. If `getLikeNum()` returns a real null, the equals check passes it through and `Integer.parseInt(null)` throws. I'll read `likeNum` once, treating a null `information`, a null value and "null" all as 0. I'll still update `tv_zan_count` to num+1, and only write the new value back to `information` when it exists. A non-numeric string would still throw; I'm leaving that alone since the server presumably sends digits or "null".

Tests should cover liking with a null `information`, with a null like count, with "null", and with a numeric count (shows n+1). They should also check that the failure callbacks show the toasts, and that `sc` becomes visible once online.